Sharing a recorded flight as a file fails when the shared-file helper runs without the base library's app context set up, for example in the replay screen's tests. Sharing should depend only on the activity that asks for it, so a recorded track can always be exported.

FileShareUtils.shareFile builds the FileProvider authority from AppUtils.getPackageName() plus ".fileProvider". That pulls in the base library's utility just to read the package name, and it probably relies on some global initialisation of AppUtils. The replay tests run under a plain Application, and there that initialisation is likely never done, so the authority lookup breaks before the share intent is even built. The activity passed in is already a Context and knows its own package name. Using activity.getPackageName() gives the same authority string in the real app, removes the import, and drops the hidden dependency.

The rest of the share intent stays as it is. I still need to check that the manifest's provider authority really is the package name plus ".fileProvider". A test should pin down that sharing from the replay screen produces an ACTION_SEND intent of type text/plain, with a content URI under that authority in EXTRA_STREAM.